Kotlin code in the app, such as a new receiver for the SDK's playback-finished broadcast and the main activity's start-up, cannot reach the SDK's helpers for starting the media player service, presenting the player, and turning a Uri into a media item as ordinary extension calls. It should be able to, like the existing Handler and AudioManager helpers.

This file already wraps the SDK's static helpers as Kotlin extensions. Handler.stopTimer forwards to HandlerKt.stopTimer, and AudioManager.getDeviceVolume and setDeviceVolume forward to AudioManagerKt. The helpers for the service, the player and media items live on ContextKt and UriKt and have no such wrappers. The new PlaybackFinishedReceiver needs Uri.parse(uri).toMediaItem() to build its MediaPlaybackFinishedNotification. The app's start probably needs to start the service and present the player the same way. So I add three one-line forwarders in the same style: Context.startMediaPlayerService(appId), Context.presentMediaPlayer(mediaItem, configuration) and android.net.Uri.toMediaItem(). They stay thin, so the behaviour remains in ContextKt and UriKt.

I write androidx.media3.common.MediaItem and MediaPlayerActivityConfiguration fully qualified so the import list need not change. I still need to confirm that the parameter order and types of ContextKt.presentMediaPlayer and UriKt.toMediaItem match. A test should pin two things. A broadcast carrying a "uri" extra should lead to a notification whose media item comes from that Uri. Launching MainActivity should start MediaPlaybackService, probably through startMediaPlayerService.